The game crashes with a NullPointerException when menu music fails to load: the error is logged, but the player is then used anyway, both when it is set up and when it is started. Separately, a menu choice that should only reset the menu index also switches the game into state 6. Music failures should leave the game silent instead of crashing, and that menu path should stay on the menu.

When loading the menu music throws, the catch only prints "加载音乐出错..菜单". Execution then continues to musicPlayer.setLoopCount(-1) and prefetch with a null musicPlayer. The start path has the same flaw: it checks only musicOn before calling musicPlayer.start(). I'll return early after the load when musicPlayer is still null, and make the start path require musicOn && musicPlayer != null. I'm keeping this as null checks rather than moving the setup calls into the catch block. That way musicOn is left alone and the rest of the code is unaffected. Other places that touch musicPlayer, such as stop or close, probably need the same check and still need a look.

In the menu handler, the else branch sets menuIndex = 0 but then falls through to gameState = 6; return, so the screen leaves the menu. Returning right after the reset keeps the menu active. Tests should cover three things: a missing music resource does not throw, starting music while the player is null does nothing, and taking the else branch leaves gameState unchanged with menuIndex at 0.